Many activities still cast the result of findViewById explicitly, for example (HeaderBar) or (Button). With the current SDK that method is generic, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly, without the casts, while behaving exactly as they do now.

In FeedBackActivity.onCreate, the header bar, the feedback EditText and the send Button are each fetched with an explicit cast. The very next line, mMask = findViewById(R.id.mask), already does without one. That only compiles because findViewById is generic and infers its return type from the field it is assigned to. So the casts add nothing and only clutter the code. I am dropping them here, and doing the same sweep in the other activities: MessageReplyActivity, ProfileActivity, SetRemainderActivity's CheckBox loop, LessonListActivity, MessageListActivity and others. That keeps the style consistent and clears the redundant-cast warnings.

Inference only works where there is a target type, meaning an assignment to a typed field or local. Inline chains like ((TextView) findViewById(R.id.tv_title)).setText(...) in MessageActivity still need their cast, so I leave those alone. Runtime behavior is unchanged, because the compiler still inserts the cast at the call site, and a wrong view type would still fail with a ClassCastException. No new test is needed. A successful compile and the existing screens opening as before are enough.